The analog clock on the live wallpaper crashes in two situations. The first is when its draw loop runs before the surface has a size. The second is when one of its images fails to load, such as the dial, the center or a hand. A missing file should not take the wallpaper down. Whatever did load should still be sized and drawn, and the view should wait for a real width before scaling anything. Separately, the AM/PM time text shows midnight and noon as "00" when it should show "12".

In `resize`, only the dial rescale is guarded: it requires a nonzero width and height and a loaded dial with a nonzero width. The center scale step after it always runs. With width 0, `scale` works out to zero, and because the step divides by `centerBitmap.getWidth()` it throws when the center image is null. It then passes every hand straight to `scaleBitmap`, which probably fails on a null bitmap. In `draw`, `dialBitmap` goes to `canvas.drawBitmap` unconditionally. The service engine's draw loop can call in before `onSurfaceChanged` supplies 1080×1920. Any image that decodes to null, as a missing file does on a device, then makes the engine throw.

My plan is to return early from the scale step when `width` is 0 or `centerBitmap` is null. The scale is defined relative to the center's current width, so without a center there is no factor to compute. Skipping at width 0 also avoids a zero-sized result, and because the step divides by the current center width, a later real resize still gets the right factor. Each hand is scaled only if it is non-null, and a null hand stays null. The dial draw is wrapped in a null check so the hands still render. I could have made `scaleBitmap` tolerate null, or substituted placeholder images. But keeping the null checks at the call sites leaves `scaleBitmap`'s contract alone, and it keeps "failed to load" visible as null for the hand-drawing code, which probably already checks for that. For the clock text, `Calendar.HOUR` runs 0 to 11, so I map 0 to 12 before formatting.

A test should start the engine so the loop idles before the surface size arrives. It should cover a missing dial: with `clock_size` 24, `clock_dial_left` 540 and width 1080, a 48 px center gets scale 1 and stays 48 wide, and drawing to a real canvas must not throw. It should also cover a missing second hand, where the dial is still sized to width 1080. A native item with no clock view should survive being applied twice, although that path lives outside this view.